Mapping entity fields of type java.util.Date goes wrong. Converting from a string gives a Timestamp instead of a plain Date, and converting a Date value to a string throws a ClassCastException. Date and Timestamp fields should each convert to and from strings as their own type.

The type checks run the wrong way. `cl.isAssignableFrom(Timestamp.class)` is true when `cl` is Timestamp or any supertype of it, including Date and Object. So a field declared as Date enters the Timestamp branch first. When parsing, it builds a Timestamp. In `convertToString`, it casts a plain Date value to Timestamp, which throws. The Date branch in the parsing method has the same inverted test, so it matches Date and its supertypes rather than Date and its subclasses. I am switching these checks to `Timestamp.class.isAssignableFrom(cl)` and `Date.class.isAssignableFrom(cl)`, which ask whether the field's type is a Timestamp or a Date.

Timestamp is a subclass of Date, so the Timestamp check has to stay ahead of the Date check. Once the Date check is corrected, Date subclasses such as java.sql.Date also reach `LangUtils.newInstance(cl)`. Whether that can build one probably needs a look, since java.sql.Date has no no-arg constructor. Tests should confirm that a Date field comes back from a string as a java.util.Date and not a Timestamp, that a Timestamp field still comes back as a Timestamp, and that converting a Date value to a string no longer throws.